After a function's "length" or "name" built-in is deleted, reading it should yield the sentinel value. Right now that detection relies on the flags value being negative, and it misbehaves when the deletion marker is stored as a specific flag bit rather than a sign. Separately, the NaN branch of a value-equality helper checks the wrong operand, so its result is wrong.

In getSpecialValue, offsets 7 and 8 of the type-8 case read lengthFlags and nameFlags from the property table and treat a negative value as "deleted", returning JsValue.UNDEFINED_SENTINEL. The doc comment says deletions come from markBuiltinAttributes. I believe the deleted state is a single bit, 32768, rather than the sign. If so, a flags field wide enough to hold 32768 stays non-negative, and the sign test never fires. I'm changing both checks to test (flags & 32768) == 0 and updating the comment to match. Testing the bit directly is also more robust than checking the sign. I still need to confirm in markBuiltinAttributes that it sets exactly that bit and that no other caller depends on negative flags. Tests should delete length and name on both template and native functions, confirm the sentinel comes back, and confirm undeleted functions still return paramCount - 2 and the function name.

The equality helper has a bug. When b.type is 3 and a.doubleValue is NaN, it returns Double.isNaN(a.doubleValue), which is always true in that branch. The intent is clearly to compare against b, so it should return Double.isNaN(b.doubleValue). A test should cover NaN against NaN, which is true, and NaN against a non-NaN type-3 value, which is false.